The app-selection screen, where users toggle which installed apps are chosen, is hard to read and maintain. Its base class, its toolbar setup and its list divider drawing all go through single-letter names whose meaning is unclear. It also still logs through the old stats helper, which the rest of the project is leaving behind in favour of a single analytics class. I want this screen written against the normal named support-library APIs, with its events going through the shared analytics path. Behaviour must not change: the same up button, selection toggles, dividers and event IDs and labels.

Today AppsSelectActivity extends a support class called just `e`. In onCreate it calls `a(toolbar)`, then `b().b(true)` and `b().a(true)` on the action bar. Its item decoration overrides a three-argument `b(Canvas, RecyclerView, State)` that calls super and then drawDividers. The back-arrow listener logs event 548 with an empty label. The row switch logs 547 with "Selected" or "Unselected" through StatsReporter before calling select or deselect on AppSelectionManager. None of these names say what they do. That is the whole problem: the screen works, but the next person cannot tell what the toolbar calls mean.

I will make the class extend AppCompatActivity and use setSupportActionBar, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). NotificationActivity is getting the same mapping, with `b(true)` becoming the up-enabled call and `a(true)` the show-home call, so the two screens stay consistent. The decoration override becomes onDrawOver, so the dividers are still painted after the rows. I am keeping the @Override annotation so the compiler confirms the method really overrides a callback of ItemDecoration. If the name were wrong, the dividers would silently stop drawing. I could keep the old names and add comments, but comments drift, and the named methods are what the rest of the code is moving to.

The logging switches from StatsReporter to the analytics class. I keep the event numbers 547 and 548, the labels, and the trailing true exactly as they are, so reports stay comparable. The ordering stays the same too: log first, then select or deselect, and finish() before the 548 log on back. Other callers of StatsReporter elsewhere in the project probably need the same switch, and that still needs a look before the old helper can go away.

A test should pin down that the toolbar shows an up arrow and that tapping it finishes the activity and records 548. Toggling a row should record 547 with the right label and leave AppSelectionManager in the matching state. The dividers should still appear between rows, drawn over the list items.